The callbacks that NotificationSearchResultsFragment and SavedSearchesFragment pass to handleResult are built from CallbackDispatcher. Other search fragments now go through j9.c0_2 for the same kind of dispatch. These two should build their callback from that same dispatcher, keeping the same fragment and the same case index (3 and 9), so result handling stays consistent across the search screens.

In CallbackHandler, the branch for NotificationSearchResultsFragment casts the value to Result. It then calls fragment.handleResult with a new CallbackDispatcher(fragment, 3). The SavedSearchesFragment branch does the same with index 9. Elsewhere, RefineSearchBaseFragment is being switched to import j9.c0_2 under the alias CallbackDispatcher, and DealerSearchPresenterFragment builds c0_2(this, 3) directly as its criteria observer. The dispatcher these handlers build should be that same class. Otherwise the two routes fall out of step.

I'll construct j9.c0_2 by its fully qualified name here rather than adding an aliasing import. That keeps the change to these two call sites. The fragment arguments and the indices 3 and 9 stay exactly as they are, so behaviour should be the same. I still need to check that c0_2's constructor accepts these fragment types and that it maps indices 3 and 9 to the right handlers for these fragments. A test should pin down that a Result for each fragment reaches handleResult with a dispatcher that routes to the expected case.